The paywall source file holds everything at once: the host that sits over the app (purchase sheet, guest gate, pay page, result dialog), the sheet body, and the card's plan and payment-method rows, the bottom sheet and small helpers such as price formatting. That makes it hard to read and change. I want the pieces that only depend on the theme kept apart from the host logic, with no change in behaviour or appearance. Code, including Java, that calls these functions through the `PaywallKt` class must keep compiling unchanged.

Today the paywall file carries `@file:JvmName("PaywallKt")` and defines everything in one place. That includes the host composables and `paywallBody`. It also includes a set of pieces that need nothing but the theme: `currentOrder`, `formatPrice`, the private `appColors` getter reading `AppThemeKt.localAppColors`, the private `color(packed)` helper, `sheetHost`, `PlanCard`, `PaymentMethodRow` and `paymentIcon`. The theme-only pieces are self-contained and make up a large part of the file. The host logic, with its order state, pay page and result dialog, is what I actually need to work on, and it gets lost among them.

My plan is to move those theme-only pieces into their own file, `PaywallRows.kt`, in the same package, and leave the host and `paywallBody` where they are. The catch is the JVM class name. Everything here compiles into `PaywallKt`, and callers may reference it as `PaywallKt.formatPrice` or `PaywallKt.currentOrder`. If I gave the new file its own facade name, those callers would break. So both files keep `@file:JvmName("PaywallKt")` and both gain `@file:JvmMultifileClass`. Two files sharing a JvmName without that annotation is a duplicate-class error, so the annotation has to go on both, not just the new one. With it, the public surface of `PaywallKt` stays the same, just spread across two parts. The header comment of the host file should also point readers to where the rows and sheet now live.

Visibility needs care. `appColors` and `color` are `private`, which in Kotlin means file-private even inside a multifile facade. Once they move, the host file might still need them. Making them `internal` keeps them module-scoped and off the public API, which is the least I can widen them. The alternative is duplicating the two helpers in each file. I'd rather not, because the palette lookup and the packed-colour conversion should have a single definition. I'll check whether the host file still uses them at all. Either way, `internal` is harmless.

The moved code itself stays exactly the same. `formatPrice` keeps the "%d.%02d" format over `priceMinor / 100` and `priceMinor % 100`. `currentOrder` still casts the state's value to `OrderInfo?`. `sheetHost` keeps its scrim with a no-op click, a bottom-aligned rounded panel with 20.dp top corners, navigation-bar padding, vertical scroll, and the "paywall-sheet" test tag. `PlanCard` and `PaymentMethodRow` keep their selected semantics, their outline widths of 2.dp when selected and 1.dp otherwise, and the "method-" plus method test tag.

Beyond the two files, the host file's imports need a look. Imports used only by the moved code, such as `border`, `TextDecoration`, `AsyncImage`, `heightIn` and `MembershipPlan`, are probably unused afterwards and should be pruned. The new file needs its own Compose, theme, Coil and data imports. I should also search for any reference to the old private helpers from elsewhere, though being private they shouldn't have any.

For tests, the main thing to pin down is that the public facade is intact. A Java or Kotlin call through `PaywallKt` to `formatPrice`, `currentOrder`, `sheetHost`, `PlanCard` and `PaymentMethodRow` should still resolve, and `formatPrice(1299)` should still return "12.99". A UI test should find the "paywall-sheet" tag and a "method-…" row, and confirm the selected semantics flip on click. That shows the split changed the layout of the source and not the behaviour.